Casino machine code repeats bare numbers for button ids, blackjack states and the dealer's card cap, and adds casts that aren't needed. The wanted outcome is the same behaviour with no bare numbers, so a changed value can't leave screens, menus and the block entity out of step.

In CasinoMachineBlockEntity, currency() casts the registry lookup result to class_1792 even though the item registry already returns that type. The dealer-resolution loop also caps the dealer hand with a literal 11. Elsewhere, screens send literal ids such as 4, 5, 6, 7, 100 and 101 and compare blackjack state against 1 and 2. Each of these numbers has to match a value the menus read, but nothing in the code ties them together.

I will use BlackjackMachineMenu.MAX_CARDS in the dealer loop. It keeps the literal's value, so the dealer still stops below 17 only when it hits the card cap or runs out of saved deck. I also drop the redundant cast, and CasinoOwnerMenu gets the same cleanup. The constants themselves, including the button and state ones the screens now use, still need to be declared in the menu classes with the old values. A test should confirm that dealer resolution stops at the same card count as before and that button ids reach the same handlers.